The code carries leftover noise from working with raw, untyped collections. There are redundant casts, needless boxing such as `Long.valueOf` and `.intValue()` wrappers, unused imports and dead fields. This clutters the activities and adapters, hides the real types and draws IDE warnings. Clean these up across the app without changing any behaviour.

In MainActivity, `daysSinceDate` boxes the difference of two millisecond longs with `Long.valueOf` and then divides the boxed value by one day. Plain long arithmetic gives the same result. In `showUpdateIfNeeded`, each element of `getLatestVersionDate()` is cast to `(Integer)`. If the code compiles without those casts, that getter probably already returns a typed list of integers, so the casts are redundant. Auto-unboxing still produces the same day, month and year ints.

The same cleanup runs through the other files. It adds generic types to `getSubjectPath` results, drops `(String)` casts on bookmark entries, drops `.intValue()` after `Integer.valueOf`, removes the `(ViewGroup) null` and `(long)` casts, removes the unused scratch fields, and uses `Context.MODE_PRIVATE` statically. One thing to check is that no call site depended on a cast picking a different overload. There is also an edge case: with unboxing, a null element from the preferences list would throw. The old code would also have unboxed the null to an int and thrown at the same point, so behaviour is unchanged. A test should pin down that the day count and the 30-day "no" check give the same results as before.